In the event list, loading more events pages ignores the sort the user picked: each extra page comes back unsorted, so the list turns into a mix of orders. Clearing the sort also leaves the old choice behind, and it can reappear later. Every page should follow the sort in effect, and clearing it should truly reset it.

Right now the load-more handler bumps the shared `page` counter and calls `loadEvents(page, "", "")`. So every page after the first is fetched with no sort, even when the user has chosen `sortField` and `sortOrder`. The detail view's clear action resets `page` to 1 and reloads with empty arguments, but it leaves `sortField` and `sortOrder` holding their old values. If load-more starts passing the stored values, that stale sort comes back on the next page after a clear. Both need fixing together: load-more passes `sortField` and `sortOrder`, and the clear handler empties both fields before reloading.

I'm keeping the fields as the single source of sort state rather than threading sort arguments through each call site. The comment says sorting reuses `page` instead of starting at the first page. I'm leaving that as it is, but it probably deserves a separate look. A test should sort, load more, and check that the second request carries the same field and order. It should then clear the sort, load more, and check that empty sort values are sent.